The slide-image screen's page listener and its callers use unclear single-letter names from the support library: the interface `eh`, the callbacks `a`/`b`, and the pager's `c()` for the current page. That makes the code hard to read and may not build against the published support library. The code should use the library's documented page-change interface and current-item accessor, and behaviour should stay the same.

Right now PageChangeListener implements `eh` with two overloaded `a` methods and a `b(int)`. The scroll-state and offset callbacks are empty. `b` reads `viewPager.c()` instead of its argument, looks up the image URL at that index, and checks the favourites database to update the icon on menu item 0. From the signatures, `eh` is probably ViewPager.OnPageChangeListener. The one-int `a` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, `b` is onPageSelected, and `c()` is getCurrentItem(). I'll switch to those names. I'm not wrapping the odd names, because the public API is the correct target. I'll keep the deliberate use of the pager's index over `pos`, since other code calls this method directly with the pager's current index.

The rename ripples outward. ActivitySlideImage calls `b(...)` from onCreateOptionsMenu and toggleFavorite, so those become onPageSelected. Every click listener, the slideshow runnable and the tests read `c()`, and all of them move to getCurrentItem(). The tests should pin down that the current item starts at 1, that the favourite icon follows the toggle, and that the slideshow stops at index 2 with the completion toast.